HTTP status checks across the app compare `request.code()` against bare numbers such as 200 and 406. These magic numbers are hard to read and easy to mistype. The checks should use the standard named status constants, and behaviour should stay exactly the same.

In `OrderRatingFragment`, the background lookup of `/customers/` plus the id parses the body only when it is non-empty and `request.code() == 200`. The same literal 200 appears in the location and customer lookups in several other fragments and activities. `BrokerageDispatchActivity` also compares against 406 for its error branches. A bare number says nothing about intent, and there is no single place to grep for status handling.

I'll import `java.net.HttpURLConnection` and compare against `HTTP_OK`, and against `HTTP_NOT_ACCEPTABLE` where 406 is used. These are compile-time int constants with the same values, so the conditions and branches behave identically. That includes the existing fall-through to null on any other code.

I'm preferring the JDK constants over a new project constants class. They are already on the classpath and universally recognised. The change has to cover every file with such a literal, and some files in that set are probably still unchecked. Tests need only confirm that a 200 with a body still parses and that other codes still yield null.